The penalty tests cover opening a fine's result screen and paying for it, but nothing covers how a user starts: entering a car's plate number and tech passport number on the check screen and tapping check. That entry point needs a test that confirms the lookup opens the results screen with that car's fines, so a regression there gets caught.

The existing penalty tests begin from the result screen. They confirm that paying starts WebViewActivity with a "penalty" extra containing "/pay/". The step before that, in CheckPenaltyActivity, is not exercised at all. I'm adding a Robolectric test that builds CheckPenaltyActivity. It types "123ABC02" into textInputEditTextGosNumber and "AA00112233" into textInputEditTextTechpassport, then clicks buttonCheckPenalty. Finally it reads the next started activity from the shadow.

The test should require that the started component is PenaltyResultActivity. It should also require that the "penalties" serializable extra is an ArrayList with two entries. I'm assuming the TestBackend in this class answers the lookup synchronously, or that Robolectric's looper settles the call before I inspect the intent. I still need to check that, and also that the fixture returns exactly two fines for this plate and passport. If the request is asynchronous, nextStartedActivity may come back null, and the test would need to idle the main looper first. Only an import of CheckPenaltyActivity is needed, and no production code changes.